On the add-school screen, picking a school from the match list does not reliably reach the form, and an earlier search is not reliably cleared before the screen opens. The add screen should share the same activity-scoped school selection state as the match list and the edit screen, so the query, matches and chosen school stay in step.

Right now AddSchoolFragment gets a SchoolSelectionViewModel from the activity's ViewModelProviders and stores it in mSchoolSelectionViewModel. SchoolMatchFragment, though, asks the same provider for SchoolViewModel from the fun.privavo.android.school package and keeps the query, matched schools and chosen school there. Two different classes mean two separate instances, even though both are scoped to the activity. Clearing the matches on the add screen then touches state the match list never reads, and a selection made in the list never reaches the add screen. The fix is to have AddSchoolFragment fetch the same class that SchoolMatchFragment fetches. EditSchoolFragment needs the same switch, because it prefills the selected school and the query the same way.

The unqualified name SchoolViewModel in this fragment already means another class, the one behind addSchoolViewModel. It probably sits in the fragment's own package, and a same-package type takes precedence over a wildcard import. So I import the school package with a wildcard and write the shared model's type with its full package name at both the field and the provider call. Renaming the existing field would also work, but it would reach much further.

A test should check three things. First, after the add fragment is created, the match fragment in the same activity sees an empty match list. Second, a school chosen in the list shows up in the add fragment's selection. Third, addSchoolViewModel still resolves to the settings-side class.